The package has a callback interface for walking archive entries and emitting output lines, and FileMatcher implements it. Certificate stores now need their own per-entry visitor under the name EntryVisitor. Give the file-walking callback a distinct identity, so both can coexist without confusion and FileMatcher behaves exactly as before.

Right now FileMatcher implements EntryVisitor. Its accept(entry, entryType, entryName, entryPath, abort) method records content, fileType and fileName even when the entry does not match, so the getters describe the last entry visited. Its writeLine(s) appends each line to the output buffer with CRLF. The certificate store base needs a visitor shown each certificate entry, with visit(storeType, storeData, password, alias, subject). That visitor is a different contract from a file walk, and both would live in the same package under the same name. I could keep one interface and overload it, but mixing archive chunks and certificate entries in one type would be confusing. So I am moving the file-walking contract to ChunkListener and renaming its methods to onEntry and onLine, which says what they are.

The method bodies stay as they are: the same fields are recorded, abort[0] is still set to true on the existing path, and CRLF still ends each line. Whatever drives the walk and calls accept or writeLine probably needs updating to the new interface and method names, and I still need to check that. A test should confirm that onEntry keeps the last entry's data even when it does not match, and that onLine output ends each line with "\r\n".